The fragment base classes are changing their contract: the presenter and the "should load more" check become overridable methods instead of abstract properties. The news-feed base fragment still overrides them as properties, so it no longer fits. Bring it in line so it compiles and keeps handing its presenter to the base class and gating pagination exactly as before.

Today BaseNewsFeedFragment overrides an abstract `presenter` property typed as BaseNewsFeedContract.Presenter. It also overrides `isNeedToLoadMore` as a property getter that returns true only when neither `isLast` nor `isLoading` is set. The base now asks for getPresenter() returning a BasePresenter and for isNeedToLoadMore() as a function. That means the property overrides have to become function overrides. The other fragments moving to the same shape (the wish list, purchase list, chat room, cart and so on) follow the same pattern. I keep the field as a plain protected lateinit var, so subclasses such as the menu-driven feed variants still reach the typed contract. getPresenter() returns it as BasePresenter, which is all the base needs. I need to import BasePresenter for that.

The pagination condition stays the same: !isLast && !isLoading. Only the form of the override changes. One thing to check is that the protected property's generated getter does not collide with the explicit getPresenter() override on the JVM. Subclasses that referred to `presenter` as an override also need a look. A test should confirm that the base fragment's lifecycle calls still reach the feed presenter, and that load-more stays blocked while a request is running or after the last page.